Splitting a setting such as "hp1::60" on a multi-character separator returns a wrong last field, and a value with no separator can fail outright. Also, data tables should load through the project's own class rather than String's, so resource lookup is reliable everywhere.

In DataUtil's split, `j` is set to `i + s1.length()`, which is already the first index after the separator. The final field is then taken with `s.substring(j + 1 - s1.length())`. For a one-character separator that is just `substring(j)`, which is why the comment calls it equivalent. For "::" it backs up one character, so "hp1::60" yields ":60". When there is no separator at all, `j` probably starts at 0, so the start index becomes -1 and substring throws. Taking `substring(j)` is correct for every separator length and leaves one-character splits unchanged. The tests should pin both cases: "hp1::60" split on "::" gives {"hp1", "60"}, and "hp1" gives {"hp1"}.

The loader opens its resource with `s.getClass().getResourceAsStream(s)`, which resolves through String's class. That class's loader probably cannot see the game's bundled files on some runtimes. I'll use `DataUtil.class` instead. GameEngine, GameScreen, SpriteBank, ActionTable, SoundPlayer and LogicTable use the same pattern and need the matching fix.